When OCR text-block recognition fails, the empty array returned after the error is reported is not built for the same element type as a successful result. Both paths should return an array of ocrBlocTexte elements, so code that walks or extends the result behaves the same either way.

In WDAPIOCR, the catch of FrameworkException reports the error through WDErreurManager.handleException. It then returns a one-dimension WDTableauSimple whose element allocator is a new TextBlock. On success, OcrEngine.getTextBlocks fills its array with WDOCRBlocTexte handles. I am moving that method's array onto TextBlockFactory, which allocates WDOCRBlocTexte. So the fallback array has to use the same factory, or an empty result made after an error would allocate a different kind of element than a normal one.

I could reuse the shared WDOCRBlocTexte.CREATOR. I prefer a fresh TextBlockFactory, as OcrEngine uses, so both paths build their arrays in the same way. TextBlockFactory is package-private in the ocr package, and WDAPIOCR sits in the api package, so the class must become public. The TextBlock import then goes away. Any other remaining users of TextBlock or TextBlockElementFactory still need a look. A test should force the error path and check that it returns an empty array whose newly allocated elements are ocrBlocTexte, the same as on success.